When the install referrer holds only "utm_source=partner8", with no other parameters and so no '&', the publisher is not picked up. The install report should still carry "utm_publisher=partner8" in that case, so that the partner is credited for the install.

In TrackingReciver, the source extraction skips past "utm_source" plus one character and then takes rest.substring(0, rest.indexOf("&")). With no '&' present, indexOf gives -1 and the substring throws. The exception is caught and printed, so uts stays unset and the fallback to the encoded form ("utm_source%3D…%26") runs. A plain single-parameter referrer never matches that form, so the value is lost. The cause is assuming a terminating '&' is always there.

I'll take the whole remainder when there is no '&' and the url contains the literal "utm_source=". Requiring the unencoded '=' keeps the encoded path for "utm_source%3D…" inputs, where the rest still needs the "%26" handling. I also need to update the doc comment to cover this case. The test should broadcast INSTALL_REFERRER with just "utm_source=partner8", wait for a new install to reach StandInServer, and assert that the sent body contains "utm_publisher=partner8&".